The benefits overview page fragment keeps its view binding alive after its view is torn down. The binding holds on to the old view hierarchy until the fragment itself is destroyed, for example while it sits on the back stack. The binding should be released once the view goes away, so dead views are not retained.

Right now `BenefitsOverviewPageFragment` sets `binding` in `onCreateView`, and its doc comment says the binding lives until `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, such as on the back stack or in a pager. So between `onDestroyView` and the next `onCreateView` or `onDestroy`, `binding` still points at a detached view tree. That leaks memory and can let code touch stale views.

The fix is to override `onDestroyView`, call `super.onDestroyView()`, and then set `binding` to null. I also need to change the comment to say the value lives until `onDestroyView`. I am leaving the existing `onDestroy` override alone. Any code that reads `binding` after the view is gone will now get null, so those callers still need a look to make sure they null-check it. A test should run the fragment through view destruction, for example by moving it to CREATED, and assert that `binding` is null while the fragment is still alive.